On the Videos screen, the loading dialog stays up after the category and live video lists have arrived, so it covers content that is already there. It should go away once the lists load. The screen should also show its no-data panel when a list comes back empty or the load fails. Existing behaviour, including the toast on failure, should stay.

In VideosActivity the observers on categoryVideoSuccess and videoCategorySuccess clear their lists, refill them and rebuild the adapters, but nothing dismisses the progress dialog the screen shows while it fetches. The failure observer only shows a toast. As a result the dialog probably stays up over a screen that is already filled. I am moving these callbacks into observer classes in app.callbacks: VideoCategoriesObserver, VideoCategoryObserver and VideoMessageObserver. The two success observers refill their lists as before, and each one dismisses the dialog and shows the no-data panel when the list is empty or the load fails. I am keeping the toast observer on categoryVideoFailure, so a failure has two observers. Before relying on the observers' behaviour I still need to check them in those classes.

The J35 test already opens Videos and checks rvVideos, rvLiveVideos and the "Live videos" label. I am adding a check that MyApplication.dialogProgress is not showing once the lists appear. The check uses `?.isShowing != true`, so a null dialog also passes.